Reading the channel comment from the end of an APK returns the wrong text, because the reader does not find the zip's end record and misreads the comment length. Separately, a missing manifest meta-data key comes back as an empty string, so callers that pass a default never get it. Both should behave correctly.

getZipCommentFromBuffer searches backwards for a byte pattern, but the pattern is empty. So the very first position it tries, bufferLength - 22, counts as a match whatever bytes are there. I will set the pattern to the end-of-central-directory signature 0x50 0x4b 0x05 0x06, so the scan really locates the record. The start position stays at bufferLength - 22, since the record without a comment is 22 bytes long. The length decoding is also broken: it uses only byte 20 when that byte is non-negative, and otherwise applies a mangled mix of operators. I will read bytes 20 and 21 as an unsigned little-endian 16-bit value. The existing Math.min still keeps a truncated buffer from overrunning.

In getMetaDataValue, a null value currently becomes "". I will return null instead, which probably lets the overload that takes a default apply it; that caller still needs a look. Tests should cover two cases: a real zip written with comment "35" must yield "35", and an absent key must yield the supplied fallback.